The suspend action that opens the report-comment sheet from the all-comments sheet, page info and product details screens does not build. It imports delay from a package that is not kotlinx.coroutines. It reads the login state through Java-style getters instead of Kotlin properties. It hands callback objects to a slot that probably expects a function. It also guards a show with an opaque call, Q(), on the child fragment manager. The branches should compile and read clearly, and behave as intended: check login, then show the sheet or the login path.

In kinds 6 through 9, the lambda takes the target fragment, waits on its user data store's login flow, and then either builds a ReportCommentSheetFragment with the comment id under "comment_id" or falls through to the login path. The wait goes through the shared helper awaitTrue. That helper takes the first value of a Flow<Boolean?> and reports whether it equals true, so a null or false first value goes to the login path. The trouble is the calls around it. getLoginStateFlow() and getUserDataStore() are getter-style calls where Kotlin exposes plain properties. The delay import points at app.coroutines rather than kotlinx.coroutines. Branch 8 checks childFragmentManager.Q(), and nobody can tell from the name what that means.

I'll switch the reads to userDataStore.loginStateFlow in each branch and import delay from kotlinx.coroutines. For the guard in branch 8, the comment says the show is skipped when the check fails, and the call sits next to isAdded. It is probably the fragment manager's saved-state check, so I'll write it as isStateSaved. I could keep the odd call and only add a comment, but that leaves a name nobody can read, while the property states the intent. The guard still drops the sheet silently when it fails, and only branch 8 has it. I'm not widening it to the other branches here.

CommentsSheetCallback(fragment, 5) and PageInfoCommentLambda(fragment, 1) are assigned straight to onReportSubmitted. That slot is probably a function type, so I'll pass each object's ::invoke. A bound reference keeps the same fragment and index captured in the object, so behaviour at submit time does not change. Making those classes implement the function type would mean touching their declarations. That is a wider change for the same effect. I still need to check that their invoke signatures match the slot, and how branches 6 and 9 assign their callbacks.

Beyond compiling, a test should pin the gate in each branch. When the login flow's first value is true, the sheet is shown with "comment_id" set to the payload. When it is false or null, the login path runs instead. For branch 8 it should also check that nothing is shown when the fragment is not added or its state is already saved. For kinds 7 and 8 it should check that firing the sheet's submit callback reaches the matching callback object.